The image-loading calls in the tutorial screen and elsewhere go through a library surface with opaque single-letter names (u.a, .e(), .a(...)), so nobody can tell what each call does. Loads should read clearly with the Picasso API while behaving the same.

In the tutorial activity's wanna-meet step, the code takes an image loader for the activity and loads R.drawable.card_group. It sizes it from the browse_tutorial_cards_width and browse_tutorial_cards_height dimens, chains two unnamed calls, sets HIGH priority and targets the ImageView. I map each call to its named Picasso counterpart: Picasso.with, load, resizeDimen, centerCrop, fit, priority(Picasso.Priority.HIGH) and into. I also swap the com.d.a.u import for com.squareup.picasso.Picasso. Translating the calls one to one, rather than reworking them, keeps the behaviour as it is now.

The same import and call rewrite runs through the achievement and promo dialogs, ThumbnailImpl (RequestCreator, Callback, NetworkPolicy.OFFLINE, cancelRequest, Picasso.LoadedFrom) and RequestsAdapter (Target, placeholder, transform). Other call sites probably need it too. The pairing of resizeDimen with fit here still needs a look, since Picasso may refuse that pairing when the request runs. A test should check that the tutorial card image actually loads into the view.